The buffer package's chunk encoding still takes the old downloader-local shared object type. The rest of the session layer is moving to the shared RTMP and AMF message library. EncodedChunk has to accept the library's shared object message so the session can queue encoded chunks built from it without converting types.

EncodedChunk wraps a shared object together with a Session, a ChunkHeader and an ObjectEncoding. On the first remaining() call it encodes the object, and the encoded size becomes the header's length field. The object is held as the downloader's own event.SharedObject. Session and SharedObjectCodec, the classes around it, are switching to com.quanoria.rtmp.message.SharedObjectMessage and the com.quanoria.amf types. Left as is, EncodedChunk would be the one place that still demands the old type. That breaks compilation, or forces a conversion wherever a chunk is built.

I am only retyping the field and the constructor parameter to SharedObjectMessage, and updating the import and the class comment. The encoding logic, the lazy slice, and how the length is derived should not change. An adapter could keep the old signature, but that would defeat the migration. I still need to check every caller that constructs EncodedChunk, and confirm that the codec's encode entry point accepts the new type. A test should encode a known message and check that remaining() equals the encoded byte count and matches the header length after the first call.